Operation kind 15 in PluginBridge publishes its states through a custom holder class, lifecycle.LiveValue. The aim is to publish them through the standard AndroidX MutableLiveData instead, so observers can use the normal LiveData API. The unit test has to keep checking state posting and future completion.

Right now the kind-15 constructor of PluginBridge puts a LiveValue in `target` and a SettableResult in `delegate`. setState casts `target` to LiveValue and calls `post(state)`. It sets the future only on a SuccessState or, probably, a failure state. The test casts `target` to LiveValue and reads `states.value` after idling the main looper. I want to swap in `MutableLiveData<Any?>` and use `postValue`. postValue also hands the value to the main thread, so the test still needs to idle the looper before it asserts IN_PROGRESS. `target` has type Any?, so the cast in setState becomes an unchecked generic cast, and that is acceptable.

In the test, casting to `MutableLiveData<*>` is enough because it only reads `value`. I need to drop both LiveValue imports. I also need to check whether any other code still refers to LiveValue before I delete it. The test should keep pinning two things: the first posted state is IN_PROGRESS, and only success or failure completes the future.